Product query results are filtered through a coroutine that is started with the project's own CoroutineLauncher helper instead of the library's standard launch entry point. Coroutine launches across the codebase should go through kotlinx.coroutines directly so that they behave consistently and are easier to maintain.

Today the success handler casts the incoming object to ProductInfoResult. It then hands filtering to a coroutine on PurchaseRepository.context, passing along the listener, which may be null. It does this through CoroutineLauncher.launch with null context and start arguments and a flags value of 3. The same wrapper appears in many callers: the Huawei product-store path, the diary week task, purchase callbacks and view models. The wanted outcome is for all of them to call kotlinx.coroutines.BuildersKt directly.

In this handler I plan to call BuildersKt.launch$default with the same scope, the same ProductInfoFilterCoroutine and the same mask 3, plus the trailing null object parameter that launch$default expects. I want the defaults path here, matching the other billing callers, rather than the plain launch overload that some other files use. For that I need the BuildersKt import. I also still need to check that PurchaseRepository.context is typed as a CoroutineScope. A test should confirm the filter coroutine still runs and that a null listener is still skipped.